In the chapter and tutorial video lists, tapping anywhere on a row currently plays the tutorial, or opens the premium sheet for a paid one. Only the play button should start a tutorial, so a stray tap on a row doesn't launch a video or an upsell. The tests should exercise the play button itself rather than the whole row.

Today ChapterTutorialAdapter and TutorixTutorialAdapter wire onPlayVideoButtonClicked to both holder.itemView and holder.ivPlay. Any tap on the row therefore reaches the same listener as the play icon. In ChapterScreensTest the chapter-screen checks click the row with b.rvVideos.row(n).performClick(). They pass only because of that redundant row listener. I'm dropping the itemView listener in both adapters and keeping ivPlay as the single entry point. In ChapterTutorialAdapter, the info and download buttons keep their own listeners. I'm not moving the listener to the row and removing it from the button, because the button is the visible affordance. It is also the one the other row actions sit next to.

Once the row listener is gone, row(n).performClick() would do nothing. The tests would then fail on started() or premiumSheet(). So each click has to go through findViewById<View>(R.id.ivPlay).performClick(). The tests should still pin down three things. The free tutorial starts VideoPlayerActivity with tutorial_id 111 and tutorial_name "Comparing numbers". The paid row and the server-refused free row both show the premium sheet. No activity is started in that second case.